The view binding classes, LoadingLayoutBinding among them, refer to layouts and view ids by bare integer literals. These are impossible to read, and they silently break whenever the resource table is regenerated and ids shift. Every such literal should refer to the named resource it stands for, so the bindings stay correct across builds and a reader can tell which layout and views they touch.

Right now LoadingLayoutBinding inflates its layout with a hardcoded integer, and bind resolves four required children the same way: the content LinearLayout, the error RelativeLayout, the ProgressBar and the RecyclerView. Each lookup stores the integer in id before calling ViewBindings.findChildViewById, so when a child is missing, breaking out of the missingId block leaves id naming the first absent view. The problem is that these numbers are only valid for one build of the resource table. If an id is added or removed, the literals can point at an unrelated view or layout, and nothing catches it at compile time. The fix is to reference R.layout.loading_layout and the R.id fields, which means importing com.app.nobrokerhood.R. I could have added named local constants instead, but that still duplicates values the build already generates. The suffixed names, contentLayout_9 and recyclerView_4, are unclear, but they have to match whatever the generated R declares.

The control flow stays the same: inflation stays unattached, attachToParent still adds the root afterward, and the missing-id reporting is unchanged. The other binding classes need the same treatment. Some of them probably still need their own R import, which I have to check. A test should inflate loading_layout and confirm that bind finds all four children, and also that removing one of them reports that child's resource name.